Clean up the extension-point call in the finance debt-by-region list plugin. The lambda passed to the plugin proxy casts the plugin to IFinanceSourceReBuildInterface, which its type already is. This redundant cast adds noise and should go, with behaviour unchanged.

The plugin builds a PluginProxy typed on IFinanceSourceReBuildInterface through PluginProxy.create with that class. It then calls callReplace with a lambda that casts its argument back to IFinanceSourceReBuildInterface before calling rebuildDataSet(dataSets). Because the proxy is generic on that interface, the lambda parameter is probably already inferred as that type, so the cast does nothing except clutter the code. Other list plugins in the same cleanup pass are being tidied in a similar way, such as returning expressions directly instead of through temporary variables.

I am dropping only the cast and leaving the lambda shape alone. The result handling stays as it is: the emptiness checks on result and result.get(0) are untouched. The only thing to confirm is that the lambda still compiles, meaning callReplace's functional parameter is typed on the proxy's generic so that rebuildDataSet resolves without the cast. No behavioural test is needed beyond the existing ones that exercise the rebuild path.